When the feed add/replace screen handles the results of taking a photo or picking one from the album, it checks for hard-coded request codes 5001 and 5002. These should match whatever codes RxPhotoTool actually uses when it launches those requests. That way, results are not silently dropped if the tool's values ever differ or change.

In onActivityResult, FeedAddReplaceFragment compares requestCode against the literals 5001 and 5002. On RESULT_OK, the first path calls addPictureUI with RxPhotoTool.imageUriFromCamera, and the second passes the album data's Uri through the cameraUri slot. The camera or album intent is probably launched by RxPhotoTool with its own request-code constants. So these branches only fire if those constants happen to equal 5001 and 5002, and I should still confirm what their values are. Duplicating the numbers couples the fragment to an implementation detail.

The fix is to compare against RxPhotoTool.GET_IMAGE_BY_CAMERA and RxPhotoTool.GET_IMAGE_FROM_PHONE, so the sender and receiver share one source of truth. I'd rather do that than define local constants, which would just move the duplication. The branch bodies stay the same. I should check that no other place launches these intents with its own codes. A test should confirm that a camera result and an album result each reach addPictureUI after the constants are used.